In setQuoteDecision, the boolean parameter is named isAccepted, yet passing true marks the quote as declined and records the details as the decline cause. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The parameter name should match its meaning.

Right now, when the flag is true, setQuoteDecision sets status to QuoteStatus.declined, puts responseDetails into declineCause and leaves jobNotDoneCause null. When it is false, the status is QuoteStatus.jobNotDone and responseDetails goes into jobNotDoneCause. The logic is consistent. Only the name is wrong, because true really means "declined". I could invert every ternary so that isAccepted reads correctly. But "accepted" is not one of the two outcomes here, since false means jobNotDone, not accepted. Renaming the parameter to isDeclined describes the behaviour truthfully and keeps the runtime behaviour exactly as it is.

Java callers pass the boolean by position, so the rename alone should not break any call site. I still need to look at each caller, because someone may have passed true on the belief that it meant "accepted", and that would be a real bug the new name exposes. A test should pin down both branches. True should produce the declined status with only declineCause set, and false should produce jobNotDone with only jobNotDoneCause set.